When MainActivity starts, the tests assume the main screen is fully ready as soon as Robolectric's setup() returns. That assumption stops holding once startup is allowed to finish a moment later. The tests need to launch the app one shared way and wait until the real screen is usable before acting on it.

Each test currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and checks the screen right away. ShellTest's startApp sets onboarding done, then builds the activity that the tests assert against. The install-now test launches with a download_ready_id extra and taps "Install now" at once. If startup now shows something first and reaches the main content a little later, probably a gate, then these direct builds race the UI and checks like selectedTab or shows become unreliable.

I'll route every launch through one helper, Screen.launch(intent), so the way of starting the activity lives in one place. Where a test needs the main screen, I'll wrap it in Screen.pastGate(...). startApp uses both, since onboarding is marked done. The install-now case only uses launch, because it deals with the "Download ready" prompt rather than the tabs. Whether that prompt can appear before the gate clears still needs a look. The onboarding, web tab, downloads and push tests need the same swap. A test should pin down that after pastGate the shell answers as before.